The session manager misbehaves in several small ways. When session creation fails, listeners get onFailToCreateSession with a null error, so apps cannot tell why it failed. When the server says the ad slot should not be shown (status 3), onStop fires on whatever thread parsed the response, not where the other callbacks arrive, and possibly out of order with the failure. Falling back to the default session configuration drops the caller's label and debug setting. Debug logs show only the first host SDK key and do not show the raw server response. All of this should be consistent and informative.

Today the failure branch calls config.sessionListener.onFailToCreateSession(null) even though the message it handles carries info.data. I want to pass that through as an ErrorCode. That cast only holds if every sender of this failure message puts an ErrorCode in data. I still need to check each send site. If any sender puts something else there, the cast throws. The surrounding catch would log that and swallow it, and the listener would never hear of the failure.

In the status 3 branch, onStop is invoked directly while the JSON is being parsed, so it runs on the parsing thread. The failure that follows is probably delivered through the same handler. I will post onStop to the handler instead, capturing the listener in a final local first. Because the handler runs its queue in order, onStop then runs before the failure callback and on the same thread. Calling it synchronously would keep the thread mismatch. I considered moving the stop into the failure handler itself, but that mixes two distinct outcomes. When building the fallback from getDefaultSessionConfiguration, I will copy label and debug alongside adType and sessionListener, so logging and labelling survive the switch.

The logging fixes are small. The session-state line indexes getKeys()[0], which hides the other keys, so I will print the whole array with Arrays.toString. The server-response line prints retData instead of retString, the response text. Tests should pin down four things: the listener gets a non-null error code on failure; on status 3, onStop runs on the handler thread before the failure callback; the fallback config keeps label and debug; and the debug log lists every key.